Almost every UI test in the suite starts the same way: launch the app, sign in with an email and password, then wait for the screen the user lands on. Many also open the "Other" tab the same way. This is copied into each test. Fold these repeated steps into shared harness steps so tests stay short and stay consistent.

In StartTest, DiaryTest, HomeworkTest and the communication helpers, each test calls launch(), then signIn(email, password), then waitForDestination with the landing fragment: diaryFragment for the child, mainDataFragment for teachers, otherFragment for the odd pupil. ProfileTest, CoursesTest, RequestsTest and SendTeacherRequestTest also repeat clickText on menu_other followed by waitForDestination(otherFragment). I'll add launchAndSignIn(email, password, landing) and openOther() as members of AppHarness, next to signIn, and call them everywhere. The landing screen differs by account, so it has to be a parameter and cannot be inferred.

signIn stays public. StartTest logs out and then signs in again as "nobody" without relaunching, so that path still needs the bare call. The new helpers only regroup calls that already exist, so the behaviour of the tests does not change. What I need to confirm is that every converted test still passes with the same landing ids. While I'm editing these test files, the PickedFiles.pick calls in them move to pickDocuments with TestDocuments.put.